When ImageEditActivity is opened without a photo-type extra, it ends up with a type that is neither photo nor sticker. The edit screen then gets an invalid type. A missing extra should leave the activity's default type, sticker, in place, so callers that omit the extra still get a working editor.

Right now readIntentExtras calls getIntExtra with a fallback of 0. When EXTRA_PHOTO_TYPE is absent, that 0 overwrites the photoType field's default, and 0 matches neither TYPE_PHOTO nor TYPE_STICKER. The existing comment already says so. Because showEditFragment hands photoType to the fragment when it is created, the fragment is built with a meaningless type. I could add an explicit check for 0 afterwards, or hardcode TYPE_STICKER as the fallback. Passing the field's current value as the fallback is simpler, and it keeps one source of truth for the default. The ordering constraint still holds: photoType must be assigned before showEditFragment. The null path extra behaves as before.

A test should launch the activity with no type extra and assert that photoType, and the type the fragment receives, equal TYPE_STICKER. It should also check that an explicit TYPE_PHOTO extra still wins. I'll update the comment to describe the new fallback.